The text view input filter calls emoji processing through an unclear wrapper named vk5, with cryptic methods a(), c(), g() and h(). It should go straight to the EmojiCompat library instead, so the filter is readable and follows the library's documented behaviour and argument order.

Today the filter skips processing in edit mode and reads a load state from vk5.a().c(). A state of 1 processes the chosen subsequence through vk5.a().g(0, length, 0, text). If the state is 0 or 3, the filter registers a FilterReapplyTask through h() so it runs again after loading. Any other state returns the input as it is. The names say nothing about what each call does. The companion FilterReapplyTask is also moving to EmojiCompat, extending EmojiCompat.InitCallback, so the filter has to register it with registerInitCallback and get its processor from EmojiCompat.get().

The risky part is argument order. The old g() takes the range first and the text last, while EmojiCompat.process takes the text, then start and end. I need to reorder the arguments rather than rename the method. The state checks stay the same numbers. I still need to confirm they line up with EmojiCompat's load-state constants, and I should probably use the named constants there. A test should check three things. In the loaded state the result equals process(text, 0, length). In the loading and default states the callback is registered once and the text comes back unchanged. Edit mode never reaches EmojiCompat.